Changing the sound level from the title screen's options entry does not work as players expect. The music is set to the raw step number, so it plays far quieter than the sound effects at the same setting. The choice should also be kept for the next run, and Back should return to the title list.

Today this task belongs to a separate options screen. When the level is above zero it stops the music, sets the MIDlet volume to Settings.soundLevel unchanged and restarts playback; at any level it then applies the level to the effects and stores it through Preferences. Its back binding wraps the task itself in a SoundBackAction so that Back can reach that options screen. The title Screen now creates this task directly as its options entry, so it has to take a Screen. Back can then be an ordinary BackHandler on that screen, which returns it to its list. The bug is one of scale. The music volume runs from 0 to 100, while soundLevel is a small step count, so I multiply it by 20 for the music, matching how the effects play it. The effects still get the plain step level.

The stop-before and play-after order around the volume change stays, and so does the check that the level is above zero. I also switch to the helpers this screen now uses: playMusic, SoundManager.setVolume, GameUtil.writeByteRecord under "sound", Texts.backLabel and Screen.refreshLayout. A test should check three things. Back from the sound page returns the title Screen to mode 0 with the exit label on its right key. A nonzero level reaches the music as level times 20. The stored "sound" record holds the level.